The tile rendering code uses two class names that hide what the classes do. The trail segment manager that owns the tile quad pool and the quad lists is named after a generic "batch layer". The quad type that blends two palettes into a per-vertex highlight is called a "vertex batch". Everything around them already speaks of tiles and tile quads: the tile manager getter, the tile quad pool, the drawing comments. Both classes should be renamed to match, so readers of the game loop, walkers and touch handling can see what they work with. Behaviour must not change.

In EmberGame, the `tileManager` field and `getTileManager()` are typed as `BatchLayer`. That class extends `ParticleSystem`, holds a `TileQuadPool`, the `quads` and `mirroredQuads` lists, and a `ResourceCache` of `VertexBatch` objects with capacity 3000. In the draw path, the loop that "collects the heat of every tile into its quad" pulls objects from `quadPool.c()` or from a lookup and casts them to `VertexBatch`. It sets `translationX` and the other fields, then iterates both quad lists, casting again before `l(sprite)` and `tileBatch.o(quad)`. `VertexBatch` itself is a `MeshBase` with two rows of palette blend weights, one for the base palette and one for the target. It is one quad per tile, not a batch of vertices.

So the problem is only naming. The field, the getter, the pool class and the comments all say "tile" and "quad", and the two types say "batch". Anyone reading `TileQuadPool.newObject()` returning a `VertexBatch`, or a `Walker` built from a `BatchLayer` that is fetched through `getTileManager()`, has to work out that these are the same thing. I'll rename `BatchLayer` to `TileLayer` and `VertexBatch` to `TileQuad`. The new names follow the existing `TileQuadPool`.

Java has no type aliases. A thin subclass or a wrapper carrying the new name would leave two names for one concept, and the casts in the draw loop would have to pick one, so a straight rename is cleaner. I'll keep the field and accessor names (`tileManager`, `getTileManager`) as they are, because they already fit and changing them would spread churn into every caller for nothing. I'll leave the `batchCache` field name alone for now too. Its comment already says it holds tile quads.

Everything that names either type has to follow. In EmberGame that means the field, the constructor call in setup, the local variables for the walker layer and touch layer, the local in the draw method, the four casts, and the getter's return type and local. Outside it, the same goes for `TileQuadPool`'s constructor parameter and `newObject()`, the `ResourceCache` class literal, and the constructors of `TrailSegment`, `Walker`, `AutoTouchManager` and its `Pointer`. The test that fetches the layer through `getTileManager()` changes too. The class literal passed to `ResourceCache` matters: if the cache keys or instantiates by class, a stale reference would break it, so it must name the renamed quad class. I'll also update the Javadoc on the layer ("pool of vertex batches") and the comment in the quad's reset ("a reused batch") so the old wording doesn't linger.

Nothing should behave differently, so the existing tests are the main guard. `tileModesStepToNeighbouringCellsOnly` should compile against the new layer type and pass unchanged. A small extra check would be worth having: the layer's `quadPool` hands out instances of the renamed quad class, and a reused quad starts with zeroed weights and a cleared first texture. That would catch a pool or cache still wired to the old type.